The news detail screen's web view setup still reaches its settings through the short accessor `a()`, and the other screens are moving off it. This screen should use the same clearly named settings accessor as the rest of the app, and it has to keep applying exactly the same web view settings as it does now.

Right now the builder in JLNewsDetailActivity does the following:
- creates the geolocation directory when it is missing and points `setGeolocationDatabasePath` at it;
- enables DOM storage and allows network images;
- turns off file access, file-URL access and universal access from file URLs;
- turns on wide viewport, zoom support and built-in zoom controls;
- applies `setTextZoom2` with the stored "fontSize" preference, defaulting to 2;
- returns `this`.

Every settings call goes through `a()`, a name whose meaning is unclear. TitleNewsFragment's builder is being moved to `getWebSettings()` for the same calls. The cleanest fix is to rename each call site here the same way, rather than keep a local alias or wrapper around `a()`. I'll also check whether anything else still calls `a()`.

This is a pure rename at the call sites. The order and the values of the settings stay the same, and so do the directory creation and the `setTextZoom2` call. I'll make sure `getWebSettings()` is actually available on the builder's base type; if it isn't, this file won't compile.

A test should open the detail screen and check the resulting WebSettings:
- DOM storage is on and network images are not blocked;
- all three file-access flags are false;
- zoom and wide viewport are enabled;
- the text zoom still follows the saved font size.